The Realm proxy classes give their nested column-key holder a meaningless name, a_2. That name is reused inside many proxies, including the DefaultCarrierSettings proxy, the ShippingOption2 proxy, the Zone proxy, the ItemTax proxy and the Selection proxy. Code that reads across proxies is then hard to follow. One example is the ShippingOption2 copy path, which casts to the Zone proxy's a_2 and then to the DefaultCarrierSettings proxy's a_2. The nested class should instead say which model's columns it holds. Behaviour must stay the same. This is a readability fix: anyone tracing copy and insert paths should be able to tell at a glance which schema a cast refers to.

In this proxy, the nested static class a_2 extends io.realm.internal.ColumnInfo. It holds four column keys for the CarrierSettingsRealmEntity table: defaultCarrierAccountEnabledIndex, defaultPostageLengthIndex, defaultPostageWidthIndex and defaultPostageHeightIndex. Its constructor calls super(4) and looks each key up by name through the schema. Its b override copies all four keys from one instance to another. The proxy keeps an instance in the columnInfo field and fills it once from the realm object context. The static helpers use it too. kc copies an unmanaged object in, and lc returns a live same-path proxy or copies otherwise. mc builds the info from an OsSchemaInfo. The insert paths and sc cast realm.P().h(DefaultCarrierSettings.class) to it.

The only problem is the name. a_2 tells a reader nothing. It also appears as the nested column-info class in other proxies, so a qualified reference such as accountsettings_shipping_DefaultCarrierSettingsRealmProxy.a_2 inside ShippingOption2's kc reads exactly like the Zone one above it. I want the name to carry the model, so I'll call it DefaultCarrierSettingsColumnInfo. That matches the model class the proxy wraps, and the other proxies follow the same pattern: ShippingOption2ColumnInfo, ZoneColumnInfo, ItemTaxRealmColumnInfo and SelectionEntityColumnInfo.

I considered naming it after the table, as CarrierSettingsRealmEntity, since that is the string the schema uses. The other proxies key on the Java model name, though; ItemTax's table is OrderItemTaxCompressedEntity, yet it becomes ItemTaxRealmColumnInfo. Keeping the model name everywhere is more predictable. I also leave the short method names kc, lc, mc and sc, and the single-letter fields in other proxies, untouched. Renaming those would widen the change into call sites I'd rather not touch in a pure type rename.

Every occurrence inside the class has to move together. That covers the field type, the kc and lc parameters, mc's return type and constructor call, the three casts from realm.P().h, the context.c() cast in the object-context setup, the nested class and its constructor, and the two casts in b. The comment in createExpectedObjectSchemaInfo says the 4 must match super(4) in the column-info class and that all three places change together. It names the class, so its text needs updating as well, or it will point at nothing. The string literals, the 4 passed to the Builder and to super, and the field order all stay exactly as they are.

Outside this file, ShippingOption2's proxy casts to this nested type by its qualified name before calling lc, so that reference must change in the same step. Anything else that names the type also needs a look and updating. That probably includes a mediator that dispatches createColumnInfo and copyOrUpdate per model, but I still need to check whether one exists. Since the class is package-private static final, only same-package code can reference it. The compiler will flag any reference I miss, which makes the rename low-risk.

No runtime behaviour changes, so a test should pin down that nothing moved. A round trip does that: copy an unmanaged DefaultCarrierSettings into a realm, both directly and nested inside a ShippingOption2. Then read back the enabled flag and the three postage dimensions. A schema validation check should still expect four properties on CarrierSettingsRealmEntity. A full build of the module is the main guard, because a stale cast anywhere fails compilation.